Across the quotation tool's form plugins, names are misspelled or misleading (for example, tab constants that say the opposite of what they hold), and some expressions are redundant. This makes the code hard to read and easy to misuse. They should be cleaned up without changing any behaviour.

In QuoToolQueryPlugin.confirm, the loop over the data entity's properties uses clumsy names, propertiesentity and iDataEntityProperty. The "inquiryno" case writes `value == null ? null : value` into "billno", which is the same as writing value. My plan is to rename the loop variables to properties and property and put value straight into returnData under "billno". The null case still yields null, so behaviour does not change. The switch cases and the other returnData keys stay as they are.

This is one part of a naming cleanup across the quotation tool. Other spots include the swapped STATUS_QUOTED/STATUS_HAVENOT_QUOTE constants, the taxTpye typo, and the vague parameter names in QuoToolValidate. All of these are local renames, so callers need no changes. The only check needed is compilation. A test for this file would confirm that confirm still returns null for "billno" when inquiryno is empty and returns the entered text otherwise.